The feed news adapter no longer lines up with the code it depends on. It reads the video player's current instance, playback state and data source through short names whose meaning is unclear. It fetches a recommended tag's bean from a tag-recommend view holder through an accessor that has since been renamed. It also sends shortcut taps through a separate deep-link router class that is being retired. The adapter should use the current player fields, holder accessor and inner-link router. Video-row taps, follow-state updates and shortcut navigation must behave exactly as they do now, and the sibling feed adapters should follow the same pattern.

Today `openFeedItem` guards video rows (type 14). It reads `Jzvd.p0` as the current player and checks that its `a` equals 5. It then looks at `c.d()` for the URL being played. If that URL is non-empty and differs from this item's non-empty `video_url`, the tap is dropped. The follow-state updater and the id lookup both reach the tag bean through `getData()` on `AdapterViewUtils.RsTagRecommendViewHolder`. `onShortcutClick` routes through `DeepLinkRouter2.handleInnerLink`.

Those references now point at names that the player class, the holder and the router no longer offer under those forms. The player exposes its current instance, state and data source under readable names, and the URL getter is `getCurrentUrl()`. The holder exposes the tag bean as `getRsTagBean()`. The inner-link entry point I want is `handleInnerLink` on `app.card.preview2.DeepLinkRouter`. The fix is a rename at each call site. I am not redesigning anything.

For the video guard I keep the condition's shape as it is: current instance non-null, state 5, data source non-null, URL non-null, item URL non-empty, URLs unequal. Only the member names change, and I update the comment to describe the same rule with the new names. The `equals` call still goes through the static current instance rather than the local `current`. That matches how the sibling adapters write it, so the files stay easy to compare. The type 14 check and the literal state value 5 stay the same. The null and empty checks on both URLs still run before `equals`, so a missing data source or an empty item URL still lets the tap through.

For the router I call `handleInnerLink` through the fully qualified `app.card.preview2.DeepLinkRouter` and drop the `DeepLinkRouter2` import. I could import the class instead. But this file may already pull in, or later need, another class called `DeepLinkRouter`, and I still need to check that. Qualifying the single call avoids any clash. The arguments stay the same: context, the shortcut's URL, `autoPlay`, and the shortcut's title. The analytics call after it is untouched.

Other files need the same treatment. `PolymerizationAdapter`, `MyAttentionAdapter` and `FeaturedAdapter` carry the same video guard and should switch to the same player names. The tag-recommend follow updates in `PolymerizationAdapter` also move to `getRsTagBean()`. Those files have their own renames too, such as launcher method names and view-holder types. I should search the project for any remaining `Jzvd.p0`, `getData()` on the recommend holder, or `DeepLinkRouter2` use, so that none are left behind.

A test should pin down the tap guard. With a player in state 5 on a different non-empty URL, a type 14 tap must do nothing. When the URLs match, or the item URL is empty, or the data source is null, or the state is not 5, the tap must open the item. After a follow toggle, the bean returned by `getRsTagBean()` should carry the new followed flag in both holder maps. The id lookup should also find the right positions. A shortcut tap should reach the inner-link handler with the shortcut's URL, `autoPlay` and title.